In LabelColorData, the constructor parameter that holds each colour's packed value is named `rbga`. The name is misspelled, and it also suggests the value carries an alpha channel in RGBA order. Rename it so anyone reading or writing enum entries understands what kind of colour value to supply.

The constructor of the LabelColorData enum takes a parameter called `rbga` and copies it straight into `mRGBValue`. The comment right beside that assignment says the values are opaque ARGB ints from Color.rgb with alpha 0xFF, and that black is stored as 0xFF000000, not 0. So `rbga` is wrong in two ways. The letter order is scrambled, and it hints at an RGBA layout that the stored ints don't use. Someone adding an entry could take the name at face value and pass a value in the wrong byte order.

I'm renaming the parameter to `rgb`, which matches the `mRGBValue` field and the `getRGB` mentioned in the comment. I'm not trying to spell out the alpha semantics in the name, because the comment already does that. Runtime behaviour does not change, since the same value still reaches `mRGBValue`, so existing tests are enough. The enum's entries rely on this constructor, so it's worth checking that they still pass opaque ARGB ints.